The Binder interfaces for media session listeners and callbacks declare their methods without RemoteException. Binder calls can fail across process boundaries, so the generated proxies and stubs cannot report transport errors properly. The interfaces should declare that failure the way standard AIDL interfaces do.

Today ActiveMediaSessionListener declares onActiveSessionChanged and onAllSessionsRemoved with no checked exceptions. Its proxy forwards each call as a one-way transaction, code 1 with a parcelled MediaSessionInfo and code 2 with only the interface token. That proxy extends a base class with the unclear name AssistantAccountProvider and writes through ParcelWriter. The stub reads with ParcelWriter as well. Since the interface promises no exception, a transport failure has no honest way to reach the caller. I am adding throws RemoteException to both methods, which matches the usual AIDL contract, rather than catching and swallowing the error inside the proxy.

Declaring the exception breaks every caller, so the work cannot stop at this interface. The proxy moves to BaseProxy and Codecs. The stub moves to BaseStub, reads with Codecs.createParcelable, and its dispatchTransaction also declares RemoteException. ActiveMediaSessionCallback, CompanionConnectionApiListener and HeadsUpNotificationRemoteControlApi need the same treatment. Call sites probably have to catch the exception now, and they still need a look. A test should check that the wire codes and the parcel layout still match between proxy and stub.